ExecutorHolder still hands out loggers typed as the old logging.Logger. The rest of this area is moving to the app's newer Logger2 logger, the ModuleCallback interface and the standard kotlinx coroutine dispatchers. Callers such as ZpmDownloadListener get their logger through ExecutorHolder.getLogger, so ExecutorHolder needs to return Logger2. That keeps logging consistent, and it lets the old logging package go.

Today ExecutorHolder exposes a static getLogger(ExecutorHolder). It goes through PatchProxy with index 28221, and if the proxy doesn't supply a result it calls the private resolveLogger. resolveLogger does its own PatchProxy check with index 28217, then falls back to lazyLogger.getValue(), a kotlin Lazy built from AdStrategySupplier(3). Both methods pass Logger.class as the declared return class to PatchProxy.proxy and cast to Logger.

The listener is being moved onto ModuleCallback and real Dispatchers.getIO(), and it keeps calling ExecutorHolder.getLogger(...).logDebug. So the holder's logger type has to become Logger2. I'll swap the import and change both return types, the casts and the Logger2.class arguments. The robust patch indices, the argument arrays and the lazy fallback stay as they are, so the hot-patch contract is unchanged except for the declared result class.

Switching just the static type without the proxy class argument would leave a mismatch, so I change them together. The risk sits in the cast: the supplier behind lazyLogger must now produce a Logger2, or resolveLogger throws ClassCastException. AdStrategySupplier still needs a look. Any other callers of getLogger that expect the old type also need checking.

A test should call ExecutorHolder.getLogger(ExecutorHolder.INSTANCE) with changeQuickRedirect null and assert it returns a non-null Logger2. It should also assert that repeated calls give the same lazily created instance.